Call sites that fetch optional services, such as the ticket list navigator and the ticket connector, still cast the lookup result back to the nullable service type. That cast is now redundant because the lookups already return the requested type. The casts should go, so the code reads cleanly and compiler warnings stop. Behaviour must stay the same, including the null checks when no service is registered.

Here in TariffLauncher there are three places that call FeatureFlags.getService with a class literal and then cast the result with "as TicketListNavigator?" or "as TicketEosConnector?". Each result goes straight into a null check, and only then is open or showProduct called. The lookups probably return the nullable type matching the class argument now, which would make the casts do nothing except raise a redundant-cast warning. So I drop the cast and let inference give the same nullable type. I keep the null checks, because a missing navigator or connector still has to fall through to the other branches.

The same pattern sits next to FeatureFlags.get in ConnectionListScreen and FeatureFlags.getFeature in TalnolorApplication, so I clean those up together. In TalnolorApplication, the `.also` chain that passes a possibly null connector to TicketTracker.init needs its outer parentheses removed as well. I still need to check that each of these lookups really declares a generic nullable return. If one returned Any?, removing the cast would break the compile instead of just cleaning up. No behaviour changes, so a successful build and the existing tests covering the no-service path should be enough.